The GPA目标 (GPA target) page does not work with the plan the server returns. A plan's courses are plan courses, but the page reads them as a different grade type. The same code also reads the plan's typed future-term inputs and the list of calculation modes with types that do not match what those values are.

Once a plan arrives, the page should load it cleanly. It should rebuild the locked scores and replace the extra inputs. It should then compute the locked count, locked and open credits, remaining credits and the lowest open score from the plan's courses.

When a plan comes back, the page does two things. It clears `lockedScores` and refills it from `responsePlan.items`, keeping only locked items whose score fails `yi2.u`. It also clears `extraInputs` and copies every entry of `responsePlan.inputs` into it, so the plan's inputs replace the old ones rather than merging. Later in the body, the page walks `currentPlan.items` several times: to count locked items, to collect the locked ones, to sum their grade points through `PageUtils.scoreToPoint` with a null point counted as zero, to sum locked credits and open credits, and to find the first unlocked item for `minOpenScore`. Every one of those loops casts the element to `GradeProfile`.

The plan's courses are `PlanCourse`, because `GpaPlan.courses` is a `List<PlanCourse>` and the page reads that list through `items`. A cast of a `List<PlanCourse>` to `List<GradeProfile>` should not even compile as Java. The per-element casts on the raw `List` would throw a ClassCastException on the first course. The inputs map has a similar problem. It is typed `Map<String, String>`, so its entry set cannot be cast straight to a raw `Set<Map.Entry>`, since generic types do not convert that way. The mode list is declared with the unclear type `z`, while `CalcMode.getEntries()` probably returns a `List`.

I could make the items fit the old type, either by converting each `PlanCourse` into a `GradeProfile` or by relating the two classes. That would add a copy step or a class tie only to satisfy casts. The loops only read `locked`, `score` and `credits`, and `PlanCourse` carries all three: the plan-building code constructs it from a score string, a locked flag and credits as a double. So I change the casts to `PlanCourse` and leave the arithmetic alone. I still need to confirm that those three are reachable as plain fields from Java, as the loops expect. If they are only Kotlin properties, the accesses have to become getters. For the inputs, I cast the entry set through a raw `Set` first and keep the `String` casts on key and value. For the modes, I declare the variable as `List`, which `v40.c(modes, 10)` and the for-each loop should both accept.

The behaviour should stay exactly as it is. `lockedScores` is still rebuilt only when a plan exists, so without a plan the previous entries remain. `extraInputs` is still replaced, not merged. A locked course whose score maps to no point still adds its credits to `lockedCredits` while contributing zero points. Remaining credits are still floored at zero: 20 − 12 − 5 gives 3, and with 10 locked it would give −2 and become 0. The search for the first open course still stops at the first unlocked item and falls back when none is found.

No other part of this page should need changes for this. The wider wiring is a different matter: the plan's `items` and `inputs` names, the `targetGpa` field, and the state map's readable record still need a look. They have to line up with how the page reads them, or the casts here will move the failure somewhere else.

A test should load a plan that mixes locked and unlocked courses with different credits. It should check that `lockedScores` keeps only the locked entries that qualify, that `extraInputs` ends up equal to the plan's inputs and nothing more, and that the locked count, locked credits, open credits and remaining credits come out right, including the floor at zero. It should also check that `minOpenScore` comes from the first unlocked course, and that the mode labels build without error.